Camera state is tracked as free-form strings such as "broadcasting", "available" and "offline". The capture screen, the camera detail and settings screens and the camera list each set these by hand. A typo or a new value would compile without complaint and quietly break code that compares the state. I want the allowed camera states to be one checked set of values that every screen uses, with wire behaviour unchanged. While touching these screens, I also want fully qualified class references that are not needed tidied up, plus similar small readability issues such as magic numbers and misspelled locals.

Right now the capture fragment writes camera state as bare strings in several places. When capture starts successfully, it calls camera.setState("broadcasting"). When it reflects the capture status, it picks "broadcasting" for Status.ACTIVE and "available" for everything else. Both of its pause paths set "available" before posting a CameraUpdatedEvent. The settings fragment does the same in response to session messages: "cameraavailable" gives "available", "camerabroadcasting" gives "broadcasting", and another branch gives "offline". The detail fragment also writes "broadcasting" directly. Nothing ties these literals together, so a misspelling in any one of them would compile and then silently fail wherever the state is compared.

The root problem is that Camera's state is typed as a String. I want a CameraState type with at least BROADCASTING, AVAILABLE and OFFLINE. I want setState to take that type, so that the compiler rejects anything outside the set. I prefer this to a handful of static String constants. Constants would cut down on typos but would still let any arbitrary string through setState. With a proper type, the existing mapping in the capture fragment becomes exact: ACTIVE goes to BROADCASTING, and CONNECTING and INACTIVE go to AVAILABLE. The comment above that line already spells this mapping out.

The risky part is the boundary with the server. The state probably arrives in camera JSON through Retrofit, so I need to check how Camera is deserialized. The wire values "broadcasting", "available" and "offline" must still map onto the new constants, and they must serialize back the same way, for example through CameraStatusModel if that carries state. Any value the server sends that is not in the set also needs a defined outcome instead of a crash. Beyond the setters, I still need to find every getState() comparison against a string literal in the project and convert it. The camera list, for instance, starts viewers for broadcasting cameras, and that check probably compares the state. The settings and detail fragments each need the new import. I also need to confirm that CameraState resolves wherever it is used in the detail fragment.

While I'm in the capture fragment, I also want to replace the fully qualified com.fenrotec.common.Logger calls with plain Logger. That only compiles if Logger is imported and no other class named Logger clashes, so I need to check the import block. A few more small readability fixes fit in the same pass, and none of them should change behaviour. In the camera list, I want a plain AlertDialog reference instead of the qualified android.app.AlertDialog, which only works if that import is the one already in scope. I also want to rename the misspelled setthingsTextHighlight local and the arg1 parameter. The bare request code 2 becomes MainActivity.CAMERA_SETUP_REQUEST, whose value must stay 2. In the detail fragment, the hard-coded default endpoint moves to a Config constant with the same value, and the fallback for preferences shorter than 5 characters stays as it is.

The behaviour I must preserve is the order of events. The state is set first and the CameraUpdatedEvent is posted after it, so subscribers still see the updated value. The settings fragment must keep clearing starting and cancelling the timeout exactly as it does now.

For tests, I want to check several things. After a capture success, the camera's state is BROADCASTING. For Status.ACTIVE, setCapture yields BROADCASTING, while CONNECTING and INACTIVE yield AVAILABLE. Both pause paths leave the state at AVAILABLE. Each of the three session messages maps to its expected state. Most importantly, a JSON round trip of a camera with each wire string produces the matching constant and serializes back to the identical string.